The status-bar and header setup in the saved-verses screen, and in similar screens, calls utility helpers through cryptic names such as u.e, e.b and v.a. Nobody can tell from reading it that these make the status bar transparent, read its height, or convert dp to pixels. The calls should use the library's readable, documented helper names, and the header should keep its current size and padding.

In CollectVerseActivity.onCreate, the status bar is made transparent through com.blankj.utilcode.util.u.e. The header root's height is set to e.b() plus v.a(50f), and e.b() is applied again as top padding. The comment explains the layout in terms of those same opaque calls. From their use, e.b() is the status bar height and v.a converts dp to pixels. I am switching to BarUtils.transparentStatusBar, BarUtils.getStatusBarHeight and SizeUtils.dp2px, the names the utilcode library publishes. I am not adding local wrapper functions, because a named library API is clearer than another layer of indirection. I also rewrite the comment to say "status bar height plus 50 dp" so it no longer depends on the old names.

The arithmetic stays the same: padding equals the status bar height, and the 50 dp title row sits below it. The same substitution is needed in NoteEditActivity, MyNotesActivity and SearchV2Fragment. In NoteEditActivity and MyNotesActivity, the obscure binding field d is also replaced with getRoot(). For each screen, a check should confirm that the header height and top padding match the values from before the rename. It should also confirm that the status bar is still transparent after the rename.